Much of the game code reaches the application's shared services through names the application class does not answer to. Examples are HCApplication.currentGameState(), a database or preferences accessor, tutorial and sound accessors under several spellings, and a check for whether the app is open. Those callers fail to build today. The application should answer to every name the callers use and return the same service instances it already holds, so no caller gets a second copy. It should also track whether the map screen is in the foreground, so code can check whether the app is open.

The application class already owns every service these callers want. It reaches them through static accessors such as currentComponentRegistry(), currentResourceManager(), currentConnectionManager(), currentSettings(), currentSession(), currentContextManager() and getDataStore(), and through the instance method getNotifier(). The trouble is naming. Callers ask for the game state as currentGameState(), getGameState(), getWorldState() or getGame(). They ask for sounds as sounds(), soundManager(), getSoundManager() or getSoundPlayer(), and for the tutorials under several other names. They ask for the response dispatcher as getResponseDispatcher(). None of those exist on HCApplication, so the callers cannot build.

I could rename every call site to the existing accessor names, but the calls are spread widely and use many spellings, so that is a large, noisy edit. I'll add thin one-line delegates on HCApplication instead. Each one returns exactly what the existing accessor returns, so there is still one source of truth and no duplicated state. The return types must match what the underlying accessors give back: GameDataCache for the registry, TimeDisplayHelper for the resource manager, WarcomPreferences for the connection manager, TutorialManager and TutorialManager2 for the settings and session, SoundEventMap for the context manager, WorldStateFragment for the data store, and CommandBuffer for the notifier. That means new imports. getResponseDispatcher has to be an instance method because getNotifier is one. HCBaseApplication needs a matching set of aliases (getTimeManager, getDatabase and others) for callers that go through the base class. Call sites that still name GameDataProvider need to move to GameDataCache.

For "is the app open" I'll add a static boolean, foreground, with a setter and isAppOpen(). It starts false, so the app reads as closed until something sets it. I still need to check that the map activity actually calls setForeground(true) when it resumes and false when it pauses. Without those calls the flag never changes. It is a plain static field, which is probably fine if it is only read and written on the main thread. That should be confirmed too.

A test should check that each alias returns the same instance as its underlying accessor. It should also check that isAppOpen() is false by default and follows each setForeground call.